The cancel-payment bottom sheet does not work end to end. Its Moxy view state and presenter are typed against the profile view rather than the view the dialog implements, and the presenter calls a popup method the dialog does not provide. The agree and disagree buttons lead nowhere. The wanted behaviour is as follows. When the sheet opens, its buttons are wired and the open event is tracked once. Agreeing sends true to the parent and disagreeing sends false, through the "dialog_cancel_payment" fragment result under "result_cancel_payment". The sheet then closes.

ActionViewState extends MvpViewState<ProfileStateView> and implements ProfileStateView. It records setListeners, exit and sendResult as commands, and each command's apply casts the view to ProfileStateView. PaymentCancelDialog implements a separate payment-cancel view, so as far as I can tell the view state cannot serve that dialog. PaymentCancelPresenter is also a BasePresenter<ProfileStateView> that calls showPopup. It is built with no EventTracker, although its constructor requires one. The dialog's methods are initButtons and setCancelResult, which match neither side. The root problem is that the view contract is split across two interfaces.

I am retyping ActionViewState to PaymentCancelView: the generic parameter, the implemented interface, the loops over views, and the casts in SetListenersCommand, SendResultCommand and ExitCommand. The interface declares the same three methods. setListeners uses AddToEndSingleStrategy, and exit and sendResult use OneExecutionStateStrategy, so the existing command strategies still line up. I considered making the dialog implement ProfileStateView, but that ties a payment sheet to a profile contract. Another view using ProfileStateView would then drag payment methods along, so I am not doing it.

Alongside this, the presenter switches to PaymentCancelView. It calls setListeners in onFirstViewAttach and gains onAgreeClicked and onDisagreeClicked, which call sendResult(true) or sendResult(false) and then exit. The dialog renames its methods to setListeners and sendResult, adds exit, which calls dismiss, and passes the tracker from the app component. The behaviour a test should pin down comes from the strategies. setListeners stays in the queue and is replayed when a recreated dialog reattaches, so new bindings get their click listeners. sendResult and exit run once and are not replayed, so the parent never receives a duplicate result. The result is always set before dismissal. Tests should also confirm that the event is tracked only on first attach.